The search-by-date results screen misbehaves once its view is recreated or the app goes to the background and returns. After coming back from the back stack, the grace-period notification header no longer appears when the status changes. Each stop/start also requests another paging ad and can add another end-of-list footer even though nothing new loaded. The header for the total count keeps reacting to later count updates instead of only the first one. The screen should behave the same after view recreation or a stop/start as on first display: one live grace-period subscription, one ad request per real append change, and a single header render.

Today `onDestroyView` calls `compositeDisposable.dispose()`. The fragment instance outlives its view, so when a new view is created the same `CompositeDisposable` is reused. A disposed composite immediately disposes anything added later, which means the grace-period observer set up in the `pagerFlow` collector is dead on arrival after back navigation. Switching to `clear()` releases the current subscriptions but leaves the container usable. The same collector also adds a new grace-period subscription for every new `PagingData` without dropping the previous one, so observers pile up and each can rewrite the header. Since only the latest `PagingData` matters, I clear the composite right before adding the new disposable. `compositeDisposable` appears to be used only for this subscription, so clearing it there probably drops nothing else, but I should check.

The load-state collector runs inside `repeatOnLifecycle(STARTED)`. Every restart builds a fresh flow, and `distinctUntilChangedBy { it.append }` has no memory of the previous run. The current append state is therefore re-emitted on every start, which calls `requestPagingAd()` again and may add another footer decoration. I keep a field with the last handled append `LoadState` and filter out emissions equal to it, setting it inside `collectLatest`. It has to be reset in `onDestroyView`. Otherwise a recreated view, with a new adapter and decorations, would skip the first real state. Comparison uses `LoadState` equality, so an `Error` carrying a different throwable still counts as new. That is acceptable.

The `totalCount` observer is registered with `viewLifecycleOwner` but removed with `this`, the fragment. `removeObservers` only removes observers bound to the given owner, so nothing is removed and the header keeps re-rendering. Passing `viewLifecycleOwner` fixes that. I also update the comment in the pager collector so it says the subscription is replaced, not accumulated.

Tests should check several things. A grace-period status change after view recreation still updates the header. Several `PagingData` submissions leave exactly one active grace-period subscription. A stop/start cycle with an unchanged append state does not request another ad. A recreated view does request one. `renderHeader` runs only once for multiple `totalCount` emissions.